The fast-scroll alphabet beside the app list in the start panel is worked out once, at the first draw, and never changes after that. When a search narrows the list, or the list's size changes, the letters still show the old sections. Tapping a letter then leads nowhere useful. The alphabet should always match the list currently shown.

In FastScrollRecyclerView, setUpThings is set once, and the comment says it is never cleared. So onDraw calls doSetUpThings only at the first draw, and sections and the indicator position stay tied to the adapter and size from that moment. A search that filters the adapter leaves list.sections stale. I could clear the flag wherever the adapter's data changes, for example with an adapter observer. But a layout pass already follows any change to the data or the size, so resetting setUpThings in onLayout after super.onLayout covers both cases in one spot. The next draw then recomputes. I will update the field's comment to match.

In the existing alphabet test I install an app labelled "7 Seas" so that "7" is a distinct first section. I then search "filler", wait until every label ends with "filler", draw, and assert that "7" is absent from sections. Next I clear the search, wait for the item count to return, draw, and assert that sections[0] is "7". The rest of the test keeps running on the restored list.